The long-click handler for post images reads the adapter's backing list through an opaque field, a_5. That field name says nothing about what it holds. Code across the app should reach adapter items through the adapter's readable data accessor, so these listeners stay understandable and consistent with each other.

Today the long-click handler in AvatarImageListListener bounds-checks fragment.currentPosition against the size of getPostImageAdapter().a_5. That check runs only for the iv_image or iv_loong views, and only for positions from zero up to, but not including, that size. Only then does it fetch the AdHolder through getItem. The meaning of a_5 is unclear at a glance, and other listeners now index the same kind of list through getData(). I want the size check to read from getData(). Then the guard visibly describes the adapter's item list, and it matches the sibling listeners that now use getData().get(position) with a cast. Here only size() is needed, so no cast is required. The condition stays otherwise identical: the same view ids, the same lower and upper bounds, and a click still counts as consumed either way.

I'll probably need to confirm that getData() returns the same list a_5 referred to. A test should pin down a few cases. A currentPosition equal to the data size must not open the dialog. A negative position must not open it either. A valid position with a non-null AvatarImage must still call showMoreOperatingDialog.